The parameter names on the `Course` constructor no longer describe what callers actually pass. The first slot is named as a plain id but carries the local user's id. Other names, such as `title`, `maxAttempts`, `thumbnail`, `semester` and `certs`, refer to concepts the values in those positions do not represent. This misleads anyone building a `Course` or following how values reach `Assignment`. The parameters should be named for the data they really hold. Types, order and behaviour must stay exactly as they are, so existing callers keep compiling and working unchanged.

The `Course` constructor takes fifty parameters and forwards them all to the `Assignment` superclass. It inserts the literal "course" as the assignment type. That forwarding is not a straight pass-through. The value named `visible` goes into slot seven, then "course". The value named `desc` goes after `hidden`, so those two are swapped relative to the constructor's own order. A comment warns about this mapping. The trouble is that the names come from a data model that no longer matches what the positions carry. The first int is really a local user id, the second String is a description rather than a title, and the later slots hold things like a hash, an optional flag, rating figures, xapi and cmi5 launch data, and recommendation details.

I want to rename every parameter to match its real meaning, with type and position left alone. Walking both lists slot by slot, each type lines up: int for int, String for String, boolean, double, the two `ArrayList`s and the trailing `JsonObject` all fall in the same places. The count stays at fifty. Callers pass arguments by position, so the rename changes nothing for them, and no other file needs to change.

I could instead reorder the parameters so the list matches the superclass order and the swap goes away. That would silently break every caller, because many neighbouring parameters share a type. A wrong order would still compile and just put values in the wrong fields. Keeping the order is the only low-risk choice. The same concern applies to the super call: it has to keep feeding "course" into the eighth slot, passing `optional` before `hash`, and everything else in its existing position. I'll also update the comment so it names `approved` and `optional` instead of `visible` and `hidden`. Otherwise the warning would point at parameters that no longer exist.

The names I choose should probably mirror the fields or getters on `Assignment`. That keeps the mapping comment and the code readable together. I still need to look at `Assignment` to confirm that the names I give, such as `ext_survey`, `test_info` and `courseType`, match how it labels those slots. I also want to make sure nothing reflects on constructor parameter names, though that is unlikely.

A useful test builds a `Course` with distinct values in every slot and checks them through the `Assignment` accessors. It should confirm three things: the type comes out as "course", the hash and optional values land where expected despite the swap, and the first two ints are not mixed up. That locks the positional mapping, so a later edit to either list cannot quietly shift values.